The rich-text image getter, like several other image-loading helpers in the app, calls Glide through short, unclear names such as `i_2`, `h_2`, `x`, `U`, `j`, `G0` and `x0`. These don't match Glide's documented API, so the code is hard to read and review, and it won't line up with the other helpers that already use the normal Glide names. I want these call sites to use Glide's standard public classes and methods, with no change in behavior. Images in notes should still load at the same size, from both web URLs and content URIs.

Today the constructor gets a request manager with `Glide.with(context)` and then calls `x` with a new `i_2` on which `U(Integer.MIN_VALUE)` is called. From how it is used, that is setting default request options with an override size. For http sources and for content URIs, `getDrawable` creates an `AreUrlDrawable` and a `BitmapTarget`, then loads through `j().G0(url).x0(target)` or `j().D0(uri).x0(target)`. `BitmapTarget` extends `h_2<Bitmap>` and overrides `b(Bitmap, k2.b_2)`. That override returns early when the activity is destroyed or finishing. The names are unclear, but their roles are easy to read: as-bitmap, load, into, and the resource-ready callback of a simple target.

I'll map each call to its Glide counterpart one for one. That gives `applyDefaultRequestOptions(new RequestOptions().override(Integer.MIN_VALUE))`, `asBitmap().load(...).into(target)`, `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, Transition)`. I could move to `CustomTarget`, but that would force an `onLoadCleared` implementation and change the cleanup behavior. This work is meant to be a rename only, so I'm keeping `SimpleTarget` even though it's the older base class. The `Integer.MIN_VALUE` override stays exactly as it is. The empty catch around the URL load and the early return for a finishing activity also stay unchanged.

The other helpers have to move together with this file. `BitmapManager`, `BackgroundEntry` and `StickerPackage` take `h_2<Bitmap>` listeners, and `BitmapManager` and `StickerPackage` build `i_2` options with `j_2` disk strategies. Their signatures need to become `RequestListener<Bitmap>`, `RequestOptions` and `DiskCacheStrategy`, or the callers won't compile. Any remaining callers probably need a look as well. A test should load an http URL and a content URI and check that `getDrawable` returns an `AreUrlDrawable` that gets its bitmap set. It should also check that a callback arriving for a finishing activity is ignored.